Toast calls across the app pass a bare literal 0 as the duration instead of the named Toast constant. That makes the intended length unclear, and ToastHelper compares against a hard-coded 1 as well. The refuse-order dialog's validation toasts, and the similar ones elsewhere, should state their short duration explicitly and mean the same as they do now.

In RefuseOrderDialog, the confirm handler checks two things. It first reads the checked radio button's tag as an OrderRejectionReason. It then checks that a custom reason has non-empty input. Each failure shows a toast through ToastHelper.makeText with a literal 0 as the duration. ToastHelper maps that argument by comparing it to 1 and falls back to LENGTH_SHORT otherwise. So 0 already means short, but only by convention. The real fix is to write Toast.LENGTH_SHORT and to have ToastHelper compare against Toast.LENGTH_LONG. Behaviour stays the same, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. The only new thing this file needs is the android.widget.Toast import.

Nothing else in the validation flow changes. The messages, the early returns and the custom-reason rule all stay as they are. The same substitution applies to the other Toast, ToastHelper, ToastUtils and CustomToast call sites that use 0. I probably still need to check that ToastUtils and CustomToast treat the value as a standard duration. There is little to test beyond a short toast still appearing when no reason is chosen, or when a custom reason is left blank.